When I modify a payment batch under Payments → All Payments, changing an existing SSVS creditor's amount correctly updates the batch total shown in the list. A stored creditor added to the batch during the same modify, with its own amount, also needs to count toward that total. The batch amount must always match the sum of all creditor lines, including newly added ones. Otherwise the listed total, and probably the posted transactions, disagree with what will actually be paid.

The existing UI test opens the STAFF ADVANCES batch, changes N ZULU's amount to 1500.00 in the modify screen, presses OK and waits for the batch row to read 3,300.00. That covers an edit to an existing line only. I need the same flow to also add a creditor through the stored-creditor path, give it an amount of 100.00, and expect 3,400.00. The batch total should reflect every line in the table, not only the lines that were already there.

The likely cause is in how the modify save works out the batch amount. It probably adjusts the total by the difference on each line it knows was changed, or it sums only lines that already have a stored record. Either way, a line created during the session would be skipped. I would rather recompute the total from all rows at save time than add another special-case delta for inserted rows. A fresh sum also handles a line that is added and then edited, and probably a line that is added and then removed. The save path still needs a look to confirm where the total is written and whether the transaction records are built from the same set of rows.

For the test, the stored-creditor button on FTPaymentsModify is labelled Select, and the account's button carries the same label. So I reach it through its btnStored field, not by its text. After that the test goes through the "CDI / Creditor Selection" and "CDI / Creditor Details - Selection" dialogs and picks TELKOM SA. It then waits until the table shows that name before setting the amount. Finally, it checks the 3,400.00 total and carries on to the existing Display and Transaction Search Criteria steps.